Several of our Robolectric test classes each carry their own private copy of the same small helpers. These include switching a tab host's ViewPager to a page and finding that page's fragment view, typing into a field under an arbitrary view, collecting the texts of a RecyclerView's rows, and reading the message of the latest showing support AlertDialog. The copies have already drifted. Some switch tabs with a smooth scroll and some without, and the failure messages differ. Every new test has to copy them again. I want these shared by all test classes through the common test base, so they behave the same everywhere.

In RechargeTest, reportList sets the ViewPager at R.id.viewPager_tabHost to item 1, settles, and loops over the support fragment manager's fragments to find a RechargeReportFragment. It then takes that fragment's RecyclerView. The class also has a private alertMessage that returns the latest ShadowDialog's message only when the dialog is a support AlertDialog and is showing. LoginTest has the same check under the name dialogMessage. MoneyTest and TeamTest each define their own page, and MoneyTest also has a type(View, …). The TeamTest version calls setCurrentItem(index), while MoneyTest passes false for smooth scroll, so two tests that look alike do not switch tabs the same way.

The fix is to move one version of each helper into AppTest as a protected static method. For page I am keeping the MoneyTest form, with setCurrentItem(index, false) and the "no tab" assertion message. Turning off the smooth scroll avoids depending on animation timing under settle(). I am taking the name dialogMessage rather than alertMessage, because it describes what the method returns, and RechargeTest's three call sites switch to it. Another option would be a shared utility class imported statically. Every one of these tests already extends AppTest, though, and AppTest already holds type(Activity…), click, settle and started, so the base class is the natural place.

After that, reportList becomes a single call to page(home, 1, RechargeReportFragment.class) followed by findViewById on the report list. The now-unused Fragment and ViewPager imports go away. alertTitle stays local to RechargeTest for now. It still uses Dialog and ShadowDialog, so those imports stay, and its TextView use probably needs a check before anything more is removed. TeamTest and MoneyTest lose their page, rows, texts and type copies, and whatever else calls them should pick up the inherited versions. That needs a look in the classes not covered here.

This change is meant to keep behaviour the same. The existing assertions are the check: the refusal and unknown-operator dialog messages, a null dialog message after field-validation errors, and the report rows. TeamTest's tab switch now runs without smooth scrolling, so its page-based assertions are the ones most worth re-running.